The application class gives no support yet to the newer home screen and its hero carousel. That home needs to pick which home activity to open, and its slides need to show the track now playing, the show on air with its times and progress, and the on-demand episode. They also need the station's contact details, track liking, and switching between live and on-demand playback. Today each screen would have to reach into the start-up manager and player state itself. The application should offer all of this in one place, with sensible empty results when data is missing.

Right now the application class ends with an empty `update(Observable, Object)` override. It has nothing the new home screen or the hero slide fragments can ask about what is playing or what the station offers. `ATHeroFragment` and the podcast hero slide already call through `atApp` for things like `getRecordAudioEmails(idx)`, `getStationTelephone(idx)` and the current station index. The second home activity needs more still: styles, header logo, default hero slides and images, station switching, and playback control. I want these to be thin methods on the application, so the fragments depend on one object and not on the start-up manager, the favourites manager and the on-demand binder all at once.

Most of the new surface is plain delegation to `getStartUpManager()`. That covers switching station, style and style type, header logo, default hero slide and image, station contact details, record-audio emails, the tracks feed, the now-playing track, the current show and episode lookup by id. The hero-slide feed observers map onto the manager's `addObserver`/`deleteObserver`. I still need to check that the start-up manager really has each of these methods (`getNowPlayingTrack`, `getCurrentShow`, `getEpisodeById`, the style and hero getters). If any are missing, they have to be added there as well.

To choose the home screen I look at the HOME2 feature. If it is absent, I return `ATHomeActivity`. If it is present, I load `ATHomeTwoActivity` by name and fall back to the first home on `ClassNotFoundException`. I do this so a build without the second home still compiles and runs, rather than always referencing the class directly.

Nearly every accessor has to cope with missing data, because the hero is drawn before feeds arrive. Each now-playing and show getter returns null when there is no track or show. The show start and end strings and the progress swallow `ParseException`, giving null or 0. The progress value is kept between 0 and 100, and it returns 0 when the end is not after the start, which avoids dividing by zero. The default image resource lookups return -1 when there is no current station, or when the on-demand item or feature is null. They build names like "station_<id>_default_tracks_image". Track rating counts as enabled when the station sets `enableTrackRating` or when the FAVOURITES feature exists. Liking a track toggles its entry in the favourites map, keyed by `getUid()`.

For playback I keep the two modes exclusive. Starting live stops on-demand, sets the playback type to LIVE, and starts the stream. Playing on demand does nothing if the service binder is not bound yet. Otherwise it stops the stream, records the item as `currentOnDemand`, and sets the binder's playlist. It uses the supplied list only when that list contains the item, and a single-item list otherwise, so the playlist index is never -1. The application also gains a public `sleepTimerSecondsRemaining` for the home to read. On-demand counts as stopped when it is neither playing nor paused. `getEpisodeFromOnDemandItem` returns the item itself when it already is a schedule episode. Otherwise it looks the episode up by id, and returns null for null items or ids.

Tests should check several things. The home class falls back to `ATHomeActivity` when HOME2 is missing. Show progress stays within 0 to 100 for times before the start, after the end, and when the end does not come after the start. The playlist for on-demand play is the given list with the right index when the item is in it, and a single-item list otherwise. An unbound binder leaves the playback state as it was. Toggling the like on a track twice returns the favourites map to how it started.